UserCallFragment binds to the app's service through its hosting activity, so the binding is tied to that activity's lifetime. This can cause leaked-connection problems or a failed unbind when the activity goes away first. The binding should be owned by one stable context for as long as the fragment needs it.

In onCreate, UserCallFragment calls bindService with BIND_AUTO_CREATE on getActivity(). In onDestroy it calls unbindService on getActivity() and swallows any exception. A ServiceConnection bound through an activity context is registered against that activity. If the activity is torn down or recreated, for example on rotation, the system can report a leaked ServiceConnection. A mismatched unbind then throws, and the empty catch hides it, so that call never releases the binding.

I'll bind and unbind through getActivity().getApplicationContext() instead. The application context outlives any single activity, and bind and unbind must use the same context. Both calls have to change together, or unbind throws. The try/catch stays, and it still covers the case where the connection was never bound. getActivity() can be null in onDestroy if the fragment is already detached. That would throw too and be swallowed, so it is worth a look. A test should rotate or recreate the host activity and then check that no leaked ServiceConnection is reported and the service connection is released.